The firmware update screen for the Nano2 leans on helpers with unclear short names for its event bus calls, subscriber annotation, null checks, view lookups and binding type. Reading the class, you cannot tell what `e_2.b().e(this)`, `n_2.i(...)` or `j6.a_2.u(...)` do, so reviewing the registration, error and binding paths is guesswork. The screen should instead speak in the standard EventBus, Kotlin null-check and AndroidX view binding APIs it already depends on, like the sibling activities moving the same way. Behaviour must stay exactly the same: the same events, checks, messages and lifecycle.

Today the activity registers itself in `initData` through `e_2.b().e(this)` and `e_2.b().j(this)`, and unregisters in `onDestroy` through `e_2.b().l(this)`. It marks `onFirmwareUpdateEventReceive` with `@k_2(threadMode = ThreadMode.MAIN)`. It guards nullable values with `n_2.g`, `n_2.i` and `n_2.j`, reports an unset binding with `n_2.S("mBinding")`, finds child views with `j6.a_2.u`, and declares `createBinding` as returning `x1.a_2`. `ThreadMode` already comes from `org.greenrobot.eventbus`, which strongly suggests `e_2` is the greenrobot `EventBus` and `k_2` its `@Subscribe`. The other names map just as directly, judging by how they are used: `n_2` to `kotlin.jvm.internal.Intrinsics`, `j6.a_2.u` to `ViewBindings.findChildViewById`, and `x1.a_2` to `androidx.viewbinding.ViewBinding`.

The problem is readability and consistency, not behaviour. The sibling screens, such as the Bluetooth device list, the other firmware update activity and the manual activity, are moving to the same real APIs. I want this file to match so one reader can follow event flow across all of them. The subscriber annotation matters most here. If this class kept a different annotation from the one the bus actually scans, the screen would probably stop receiving firmware events once the others switch, so I am moving it to `@Subscribe` along with `EventBus.getDefault()`.

I am doing a direct one-to-one substitution rather than reworking the code, for example folding the repeated `firmwares`/`getControl()` checks into one local or replacing the nested lookup chain in `createBinding`. A pure rename keeps the change reviewable and keeps every failure mode identical. The id-tracking chain still names the missing view in the exception. Each `checkNotNull` still throws at the same spot for a null device, firmware set or control firmware. The `isRegistered` guards still prevent double registration and an unregister of an unregistered subscriber.

The edge case to watch is argument order. `n_2.i` and `n_2.j` take the label first and the value second. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the label second. Those calls must be swapped, not just renamed, or the label string ends up checked and the real value goes unchecked. `n_2.S("mBinding")` becomes `throwUninitializedPropertyAccessException("mBinding")`. The `throw null` after it stays, because the compiler does not know that call never returns.

Beyond this file, `createBinding` now returns `ViewBinding`, so the base activity's abstract signature probably has to declare the same type; that still needs a look. The `ActivityNano2FirmwareUpdateBinding` class should implement the AndroidX interface. The project also needs the greenrobot EventBus and AndroidX viewbinding artifacts on the classpath, and the remaining screens should get the same treatment so nothing is left on the old helpers.

A test should check that `initData` registers the activity exactly once even if called twice, and that `onDestroy` unregisters it. It should check that posting a `FirmwareUpdateEvent` reaches `onFirmwareUpdateEventReceive` on the main thread. `getBinding` should throw an `UninitializedPropertyAccessException` naming `mBinding` before `createBinding` runs. A layout missing one of the five views should make `createBinding` fail with that view's name. `confirmExit` while updating should still show the warning dialog with the same title and message.